A manager that has scored an offline audio file cannot be relied on to score again after its evaluation is cancelled. Cancelling ends the session, but the next offline evaluation on the same manager may not produce a final result. A gRPC failure leaves the session similarly stuck. Callers expect one manager to serve many evaluations, with cancel returning it to a usable state. The second run should score the file just like the first, and any late failure from a cancelled call should not reach the new run.

Today `releaseResource` drops the streams and the callback and resets the end flag, but it never cancels the call that is still open. It also keeps the gRPC stub on purpose. `registerEvaluationService` builds a stub only when `evaluationService` is null, so a channel that was shut down or replaced is never picked up. On the error path, `onError` calls only `releaseCallback`. The stream fields stay, so the next registration reuses a call that can no longer carry frames. `stopEvaluationService` is also not synchronized, although it touches the same session state as the synchronized release.

My plan is for `releaseResource` to cancel the open request stream with `Status.CANCELLED` before dropping it. Registration should take a fresh stub from `getChannel()` whenever there is no request stream, and `onError` should release the whole session rather than just the callback. I prefer this to building a new stub on every call: it keeps reuse within a live session and only rebinds when a session starts.

Cancelling raises its own edge case. The cancelled call fires `onError` back on its observer, possibly after a new session has registered. So `onError` must first check that `evaluationResponseStream` is still this observer. If it is not, it returns without setting error info or calling the new callback. I will also make `stopEvaluationService` synchronized so that it cannot interleave with a release.

The test should keep one `EduAIEvaluateManager` and score the same file twice, calling `cancelOfflineEvaluating` between runs. That cancel probably ends in `releaseResource`, which still needs a look. Each run should assert that the result is last and contains the expected content and integrity score. The assertion message should carry any error, so that a failure on the second run is readable.